When an upload request on the delivery requirement screen fails, the toast shows text that does not tell the user what actually went wrong. The failure toast should show the error code the backend returns instead, so users and support can tell failures apart.

Both `onFault` handlers in `DeliveryRequireViewModel` currently pass the `error` argument to `CyyIconToast.show`. They then bump `uploadedCount` and hide the loading indicator once `current == requestNum`. The `error` text is probably generic or unhelpful, while `errorCode` carries what we need to show. The fix is to pass `errorCode` to the toast in both handlers and leave the counting and loading logic exactly as it is, so the batch still completes correctly when some requests fail. I could combine both values into one message or reshape the callback signature, but that touches shared network code for a display-only need.

One edge case still needs a look: whether `errorCode` can be null or empty for some failures, such as network timeouts. In that case the toast would show nothing useful. Other callers with the same `onFault` pattern may want the same treatment. A test should trigger a fault with distinct `error` and `errorCode` values and assert that the toast receives `errorCode`. It should also check that loading is hidden after the last response in a mixed success and failure batch.